The broadcaster list fragment does not build against the libraries the project actually depends on. Its imports and calls use short, unclear names such as h.Lazy, h.l.b.Intrinsics, b.p.a.FragmentManager, LazyKt.O, Intrinsics.i and adapter.a in place of the real Kotlin runtime, AndroidX fragment and RecyclerView, JetBrains annotation and MultiType APIs. This blocks compiling and maintaining the screen alongside the other fragments being brought onto the same APIs. The fragment should compile against the standard library names and keep its current behaviour: refresh, search click, list types, drag-to-reorder, move dialog and the sign-notice menu action.

Today the fragment behaves sensibly but names almost everything through identifiers that don't resolve to the libraries we ship. The view model is created lazily via LazyKt.O, null checks go through Intrinsics.i, Intrinsics.m and Intrinsics.On, LiveData observers are attached with a bare a(...), the MultiTypeAdapter is built with a five-argument constructor and its item binders are registered with a(...), and ItemTouchHelper is attached with d(...). The imports match: h.*, l.e.a.NotNull, b.p.a.DialogFragment, b.u.a.ItemTouchHelper, app.typebinding.MultiTypeAdapter. Sibling fragments such as FamilyManageFragment and PaymentFragment are being moved onto kotlin.*, androidx.* and org.jetbrains.annotations.* in the same pass, so this file has to follow or it is left as the odd one out.

The fix is mostly one-to-one renaming, and I want each rename to mean exactly what the old call did. LazyKt.O becomes LazyKt.lazy, so the view model is still built on first access. Intrinsics.i is the expression-value null check, Intrinsics.m the parameter check, and Intrinsics.On the uninitialized lateinit throw, which keeps the "throw null" afterwards as unreachable flow. The LiveData a(this, observer) calls become observe, ItemTouchHelper.d becomes attachToRecyclerView on broad_caster_rv, and the MultiTypeAdapter registrations become register with the same three classes: FilterHolder, OwnerChannelItem and ChannelBroadcastInfo. The all-defaults constructor call with mask 7 turns into the no-argument MultiTypeAdapter().

One spot deserves care: the search container click. The current call goes through setOnTimestampClickListener$default with 0L and a mask of 1, which means the interval argument is ignored and the helper's default interval is used. I plan to call the plain overload with an explicit 500L. That is probably the helper's default, but I still need to check it in ViewExtKt; if the default differs, I should use that value so the debounce on the search entry doesn't change.

I'm deliberately leaving ua.a(dialog, childFragmentManager, "", false, 4, null) and its b.p.a.ua import alone for both the move-confirm dialog and the selector dialog. It's a show-dialog helper whose proper home isn't clear yet, and renaming it here would widen this step. Likewise ConfirmDialogFragment.Companion.create$default with mask 126 stays as is; the comment about default arguments still holds. MenuItem moves to com.example.gamevoice.app.toolbar.menu.MenuItem, and the onMenuItemClick override must match whatever PlainTitleToolbarFragment now declares. That base class signature still needs a look, because with @Override a mismatched MenuItem type would stop the file from compiling.

Edge cases are mostly about preserving ordering and null behaviour. notifyItemMoved still swaps items in getItems() before notifying, and the lateinit guard still fires if recycleViewAdapter is touched before initView. The toolbar title and right text, and the SignKnowDialog opened with requireContext() and false, must stay byte-for-byte identical. getItems() must exist with the same mutable-list semantics on the MultiType version we depend on, otherwise Collections.swap could fail at runtime.

To verify, the file needs to compile. A fragment test should launch it and check three things: the RecyclerView gets a MultiTypeAdapter with all three types registered, dragging a row swaps the two items and notifies the adapter, and tapping the right toolbar text opens the sign-notice dialog. A check that rapid double taps on search_container are still debounced would pin down the interval question.